The location tests carry two workarounds. Before answering a permission request they reset a private Activity flag by reflection, and their launch helper relaunches the app up to five times until the start-up location request shows up. Both hide real problems: the driver's permission answer leaves that flag set, and the start-up load can finish before the activity is ready to react to it. The tests should launch once and answer the request plainly, so that these bugs fail the tests if they come back.

Right now `answer` waits for `getLastRequestedPermission()` to be non-null. It then sets `mHasCurrentPermissionsRequest` to false with `ReflectionHelpers` before it calls `app.answerPermission(grant)`. The comment says this is needed because `AppDriver.answerPermission` skips `dispatchRequestPermissionsResult`, so the flag stays set and cancels the next request. `launch` loops: it launches, waits for `state.ready`, settles, and returns only once a permission was requested or a location listener is registered, or on the fifth attempt. Otherwise it tears the activity down and tries again. Its comment names the cause, which is that loading can complete inside onCreate before `settledCallback` is assigned.

I want the tests to stop covering for these problems. `answer` should wait for the request and then answer it with no reflection, and `launch` should launch once, wait for ready, and return `app.settle()`. This only works if the driver's answer now clears the pending-request state the way a real dispatch does, and if the start-up no longer loses the settled callback. Those fixes are not in this test file, so I still need to look at AppDriver and MainActivity to confirm both hold before relying on them. If either is still broken, the simplified tests will fail, either flakily or on every second permission request. That is the intended signal, not something to paper over again.

With the reflection gone, the `ReflectionHelpers` import goes too. The comments should now describe what the helpers do rather than the bugs. The existing tests that need the location request at start-up, and those that answer more than one permission prompt in a row, now pin down both behaviours directly.